Some view bindings look up their views with ids from other libraries' R classes instead of the app's own. In StudyDetailFragment these are the scroll view and the time label. In SignUpFragment it is the checkbox, and in MainMeActivity the icon. These lookups depend on ids that the app does not control. Every view lookup should resolve against the app's own R ids, so that each binding matches the app's layouts.

In StudyDetailFragment_ViewBinding, most fields are found with the app's own R.id values. Two are not. The scrollView field uses com.mob.adsdk.R.id.scrollView, and the time field uses butterknife.R.id.time. The comment beside the scrollView lookup says the id comes from another library's R class. So Utils.findRequiredViewAsType succeeds only if the layout's view happens to carry that foreign id. This probably works today only because library resource ids merge into the app's namespace. Even so, it ties the binding to a third-party ad SDK and to butterknife's resources, which is fragile if either dependency changes or is removed.

I'll switch both lookups to R.id.scrollView and R.id.time so they match the app's layout like every other field here. The same problem exists in SignUpFragment_ViewBinding (checkbox) and MainMeActivity_ViewBinding (icon), so those change together. Other binding classes may also reference foreign R ids and still need a look. The layouts must actually declare scrollView, time, checkbox and icon under the app's ids; I'll check that before relying on it. The comments claiming a foreign origin will then be wrong and should go. A test should inflate each affected screen and bind it. Binding must succeed, and scrollView, time, mCheckBox and icon must be non-null and of the expected types.